The saved-state class in SlidingPanel can only be built from a parcel through a private constructor plus a pass-through overload that takes an unused byte argument. That indirection is confusing and serves no purpose. The state should be restorable from a parcel directly, with the parcel-reading logic kept in one clear place.

Right now SavedState has a private constructor that takes a Parcel, reads the parent state and then openState. There is also a package-visible overload taking a Parcel and an unused byte, which only calls this(in). The creator's createFromParcel calls that overload with (byte) 0. The extra overload probably exists only so code outside the class can reach the private constructor, but createFromParcel can call a package-visible constructor just as well. I'll make the single Parcel constructor package-private, remove the byte overload, and have the creator call new SavedState(in).

The read order stays as it is: super(in) first, then readInt for openState. The comment saying this must match writeToParcel still holds. I should search the project for other callers of the two-argument constructor, because any that exist would no longer compile. A test should round-trip a SavedState through a Parcel using CREATOR and check that openState comes back unchanged.